The test setup that warms up the native graphics runtime copies the app's own start-up warm-up by hand, in both the nearby map jobs test and the app itself. The two could drift apart. The test should run exactly the warm-up the app performs, so it keeps matching the app's real start-up behaviour.

In NearbyMapJobsTest, warmUpGraphics writes a 2×2 ARGB_8888 bitmap as a PNG into the cache dir and decodes it on the main thread. That is the same thing Start.warmUpGraphics does before the loaders decode route images on their own threads. The copy exists only because the Start method is private. The simplest fix is to widen Start.warmUpGraphics to public and have the @Before delegate to it with app as the context. I could move the helper into NearbyBase, the way setStatic, find and pickSheetItem are being gathered there for the other tests. But then the app's own path and the test's path would still be two separate bodies.

The method throws Exception, which the @Before already declares. The long doc comment can shrink to one line, since the full explanation stays on Start. The Bitmap and BitmapFactory imports may become unused here, so I need to check that. Existing map tests already exercise this. They should still pass, with route images decoding on the loader threads after the warm-up.